Newly added default settings from the bundled config are never merged into an existing server config, so missing keys stay missing after an update. Separately, a Pair's string form shows a wrong or truncated value type name, which makes debug output misleading.

In onEnable the code calls getConfig().options().copyDefaults() with no argument. That is only a getter, so it does nothing. Then saveDefaultConfig() writes the bundled config.yml only when no file exists yet. The result is that a server with an older config never gets keys added in later versions. Passing true to copyDefaults makes getConfig() return the defaults merged in. Whether those merged keys are then written to disk probably depends on a later saveConfig() call, and that still needs a look. Existing user values are not overwritten, because copying defaults only fills in missing paths.

In Pair.toString the simple name of the value's class is cut at the index of the last dot in the key's class name. That only works by chance when both class names have the same package length. Otherwise the result is truncated, includes part of the package, or substring throws an exception. The fix is to take the index from value's own class name. A test should build pairs whose key and value come from packages of different lengths, for example a String and a java.util.concurrent.TimeUnit, and check that the output reads Pair<String,TimeUnit>.